The generated binding classes used by several list adapters have names that do not match their item layouts. Examples are SimpleOneLineBinding, TextInfoBinding, CheckableItemBinding and TrafficCongestionBinding2, and some of these are imported under aliases. The layouts now generate bindings named after the files. The adapters must refer to those names so the project compiles again and readers can tell which layout each view holder inflates.

This adapter inflates its rows through SimpleOneLineBinding, and SimpleOneLineViewHolder holds that type. The generated class name follows the layout file name. With the one-line item layout now producing ItemSimpleOneLineBinding, the old reference no longer resolves. The fix is to swap the type in the import, in onCreateViewHolder, and in the view holder constructor. The inflate call keeps its current arguments, layout inflater and parent with no attachToRoot flag, so behaviour stays as it is. Cleaning up that call would be a separate change.

The same binding is used elsewhere. SpotSearchResultAdapter's AddressItemViewHolder and VehicleRegisterWordFilterAdapter also need updating. In those files I would drop the "as" aliases where the real generated name now matches the alias. Anything that subclasses this open adapter and reads holder.binding probably needs a look too. There is no logic to test. Building the project and opening a screen with these rows is enough to show that the bindings resolve.